Several tool tests repeat the same steps to check that turning the device closes a tool that lost its photo: recreate the activity, let it settle, then confirm the tool's fragment is gone. Each test spelling this out invites drift. The check should be shared and stated once, so tests stay short and consistent.

Today the ChangeBackgroundColor test opens the tool, calls controller.recreate(), idles through ToolHost, grabs the recreated activity, and asserts that no fragment with ChangeBackgroundColor.TAG is left in its support fragment manager. Then it checks that FLAG_NOT_TOUCHABLE is cleared on the window. The recreate-idle-find-null sequence is generic: any tool that is not retained and comes back through its empty constructor should be checked the same way. So I want it to live on ToolHost as a helper that takes the controller and the fragment tag. Keeping it as a test-local copy would only lead to duplicates across tool tests. The frame tool tests are already being reshaped the same way, pulling repeated setup into helpers.

After the change, the test makes one call for the closed-on-turn check. It then reads the window flags from controller.get(), which now returns the recreated activity. The FLAG_NOT_TOUCHABLE assertion stays here because it is specific to this tool. The assertNull import goes away. The helper itself needs a look in ToolHost, to confirm it recreates and idles before it looks the tag up.